The helper calls in the location wizard list still point at AppUtil. Across the app, the shared helpers are being consolidated into one utility class, com.jalnetec.app.util.CommonUtils. This list should use that class so it stays consistent with the rest of the code and keeps compiling as AppUtil is retired.

LocWizardListView builds its wizard entries from a fixed sequence. It always adds a recents item first. It adds a "My Home" item only when AppUtil.getHomeLocation(ctx) is non-null and startMode is neither 7 nor 9. It adds a "My Work" item only when AppUtil.getWorkLocation(ctx) is non-null and startMode is neither 8 nor 9. The only AppUtil dependency here is the import and those two lookups. Other classes are switching their AppUtil calls to CommonUtils, so this file should follow.

The change is mechanical. I swap the import and point both lookups at CommonUtils. I leave the startMode conditions, the itemTypes indexing and the order of items exactly as they are. I still need to confirm that CommonUtils exposes getHomeLocation and getWorkLocation with the same signature and null semantics, because a saved home or work location that comes back non-null where it used to be null would change which rows appear.

A test should check that the home and work entries appear or are hidden as before for start modes 7, 8 and 9, both with and without stored locations.